The step driver can already act out a React page calling a native module with the "react" step. It has no way to act out the other half of a React page: the page's JS placing a native view. Because of that, screens built from view managers, such as the story block on React container pages, cannot be reached or looked at from a driver run. I want a "reactview ViewManager {json props}" step. It should make the shown React page mount that view with those props, print what was made, and then let the run go on with its usual screen dump.

Right now the step loop in StartDriver switches on the step word. "react" goes through the module lookup that ends in "no React method … in …", and "push", "network" and the others have their own branches. An unknown word prints the usage line and returns. Nothing stands in for the React renderer, so a view manager's createViewInstance and updateProperties never run in a driver session. ValsaRaViewManager is one example: it only turns the page's props into a feed model and commits a ValsaRaFragment once React hands it props. Without the renderer, a React container page stays empty in the screenshots.

The Kotlin test for the story block already takes this route. It finds the ReactRootView under android.R.id.content and calls mountNativeView with a props map, and it probably relies on the ReactRootView this project runs under Robolectric. I'll reuse that same entry point rather than reaching into a UIManager or calling a view manager by hand. That way the driver and the test exercise one path, and the page's own context, activity and fragment manager are the ones the manager sees. The new step splits its argument once on whitespace into the manager name and a props object, and treats missing props as "{}". It then looks for the React page under the top activity's decor view with a depth-first walk over ViewGroup children, takes the first ReactRootView it finds, and prints "made Name [id]" with the mounted view's id. If no React page is on screen it throws IllegalStateException("no React page shown"). That stays consistent with the react step, which also fails loudly instead of printing and carrying on.

The props have to arrive in the shape JS would hand them over, so I need a JSON-to-bridge conversion. Objects become WritableMaps from Arguments.createMap and arrays become WritableNativeArrays, both built recursively. Numbers go in as doubles, because JS has only one number type and props.toHashMap in the manager will see doubles either way. Booleans stay booleans and JSONObject.NULL becomes putNull. Everything else goes in as a string. That covers string, number, boolean and nested-object props, and the story block's source, channel and playlist are all strings.

The array branch is deliberately smaller. It handles maps, numbers and strings, and anything else falls through to the string form. Whether a prop needs more than that should be checked against the managers we actually drive. Keys are walked through JSONObject.keys, cast to Iterable so the loop reads plainly.

Beyond the new branch, the class comment gains the step's description and the usage line in the default branch lists it next to "react". The new step then goes through settle like every other step. That gives the fragment transaction that updateProperties commits time to land before the screen is dumped and written to target/screens. New imports cover ReactRootView, ReadableArray and WritableNativeArray.

A test should show that mounting ValsaRaView with playlist props on FWContainerActivity puts exactly one ValsaRaFragment into the activity's fragment manager, and that its pager reaches the first feed element, v-1001. It should also show that unmountReactApplication removes the fragment again. The driver itself isn't a test, so I'll confirm the step by hand: a run that opens a React container page and issues a reactview step should print the "made" line with a real id, and the next dump should show the story block. Running the step with no React page on screen should stop with the IllegalStateException.